The booking model classes, such as DocumentResponse with its pnr, travellerId, documentType, html and email fields, mark their JSON key names with an unclearly named annotation, b_2 from x9. Readers can't tell what maps these fields. Use the standard Gson field-naming annotation so the mapping is obvious and maintainable.

DocumentResponse annotates each public field with b_2 and a capitalised key: "Pnr", "TravellerId", "DocumentType", "Html" and "Email". The name b_2 says nothing about its purpose. From usage it is probably a serialized-name marker, because every value is a wire key that differs from the camelCase field name. I'm replacing it with Gson's SerializedName, keeping every key string exactly as it is. That way the JSON the class reads stays the same, provided the parser in use is Gson. I still need to confirm that the client's converter is Gson and not something that only reads the x9 annotation.

I'm not adding a global field-naming policy, for two reasons. Some classes have unannotated fields that depend on their plain names, such as ContactInformation.completed and PhoneInformation.countryName. Also, the "PNR" key in BookingCreateResponse doesn't follow a simple capitalisation rule. The same import swap applies across the other booking models. A round-trip test should deserialise a sample document payload and assert that all five fields are populated.